The top edge shadow under headers and top bars is requested in several inconsistent ways across screens. Some call sites pass a `ShadowDirection` value, imported from different packages, and others pass a `shadow.Alignment` value. Every caller should ask for the shadow with a single design-system token type, so the feature screens agree with the shared shadow token definitions.

The ingredient search entrance screen shows `HdsShadow(ShadowDirection.TOP)` once `scrollState.canScrollBackward` is true, using `direction.ShadowDirection`. Other screens import `shadow.ShadowDirection`, and still others pass `Alignment.TOP`. The design-system `HdsShadow` wrapper now takes an `HdsTokenProperty.Shadow` and forwards it to `HDSShadow`. That means the old direction enums no longer match the parameter type, and this call site has to move to the token.

I could keep a local mapping from the old enum to the token. That would keep two vocabularies for one concept, so I'm passing `HdsTokenProperty.Shadow.TOP` directly and dropping the `ShadowDirection` import. The scroll condition that controls when the shadow appears stays exactly as it is. The other callers are being migrated the same way: event, ranking, votes, shopping, home, ingredient search and search autocomplete. Any remaining user of the old enums still needs a look.

A test, or a compile check, should confirm that the shadow still appears only when the list can scroll backward.